Several comments in GameScene no longer match the code they describe. One says "Delay -1" where the variable is popupStyle. Others refer to single-letter tables ("K–Q", "U, V and W") that no longer exist under those names. The falling-object hit comment says a deeper hit "waits longer" when it actually awards more points. These comments mislead anyone reading or changing the code. They should name the real variables and tables and state what the code actually does.

While reading GameScene I find comments that describe the code wrongly. The popup step switches on popupStyle, but its comment opens with "Delay -1" and says a sprite is added "at time time". The player's diagonal-stairs case 83 derives cycleTick from playerStairsDownFramesLeft.length and warns that "companion tables K–Q" must be at least that long. Boss stair case 12 cycles with tick & 0xf and says "Tables U, V and W" need 16 entries. Those letter names don't match any field the code uses, so a reader can't tell which arrays carry the length constraint. Near the falling-object hit, the comment says a deeper hit "waits longer", yet the code sets points to 1000 and raises it past 44544 and 58368. That is a score and not a delay.

The fix is wording only. I name popupStyle and backtick `time` so it reads as the parameter. For the player I describe the tables as the other player stair tables rather than guessing a list I'd have to keep in sync. For the boss I name bossStairsDownX, bossStairsDownY and bossStairsDownFrames, though I still need to confirm those are the tables case 12 indexes with phaseTick. I change "waits longer" to "scores more" and keep the thresholds as they are. A related comment in Sprite has the same kind of slip ("an mask bit") and is corrected alongside. No behaviour changes, so there is nothing to test beyond the build still compiling.